The widget base class is getting a new set of lifecycle and click callback names, and every widget view is being moved over to it. The unconfigured "未设置" view still overrides the old callbacks and uses the old click-binding helper, so it no longer matches the base class. Bring it in line so it compiles, without changing behaviour: tapping it must still open the widget-type picker for that widget.

Today this view overrides onUpdate and onRefresh, and both just call FrameWorkWidget.requestUpdateView. bindClickListeners is empty. refreshContent builds an Intent to WidgetTypeActivity that carries the widget under "AW_PROVIDER_WIDGET_DATA", sets the "未设置(%d)" label with the app widget id, and binds the root with setClickIntent. onWidgetClick and onChildClick both call openTypeSelector, and onPause is empty. The base class is renaming these callbacks, so these overrides will no longer match and the view stops compiling.

I'll switch to the same mapping the other views use: update becomes handleAutoUpdate, refresh becomes handleClick, the click setup goes in init, the content goes in bindData, the two click paths become handleClockDoubleClick and handleClockClick, pause becomes bindEmptyView, and setClickIntent becomes setServiceClick. Some of the new names are unclear for what they do here, especially the "Clock" click names on a config view. I could keep the old names as forwarding shims in the base class, but every view is moving at once, so one set of names is simpler. The method bodies stay as they are. A test should check that tapping the root, through either click path, still opens the picker with the widget extra attached, and that the label still reads like "未设置(42)".